The add-reminder screen still builds its records from the old holder types, while the reminder store, the alarm helper and the reminder list have moved to the reminder model and keys types. In particular, the screen takes its alarm-key type from a different package than the one the list uses when it cancels alarms. Saving a reminder should produce the medicine row, one time row per dose and the alarm keys in the types those components now expect. This keeps the screen building, keeps the saved values in the right reminder_view and reminder_time columns, and lets alarms be set and later cancelled with the same key type.

The activity builds a BrandColumns from the brand id, image path, medicine name, form, strength, times per day, added hour and minute, and schedule type. saveReminderTimes then loops timesPerDay times. Each pass builds a ReminderTimeColumns from timeValues, inserts it through ReminderStore.insertReminderTime, and fills a ReminderColumns, imported from reminder.data, for ReminderAlarmHelper, using the returned time id as the alarm's id. ReminderAdapter, however, imports its ReminderColumns from reminder.keys and is moving to ReminderKeys. The store's tests build a ReminderView for insertReminderView and a ReminderTime for insertReminderTime. So the activity is the part still using the old types, and that is the mismatch.

I could keep the old classes and convert at the edges, but then two classes named ReminderColumns in different packages would remain, and it would stay unclear which one the alarm helper means. Switching the activity to ReminderView, ReminderTime and ReminderKeys is simpler. ReminderView keeps the setter names the activity already calls: setBrandId, setImagePath, setMedicineName, setTimesPerDay, setHour, setMinute and setFrequency. So only the imports, the declared types and the constructors change, and the method signature of saveReminderTimes takes a ReminderView. I'll keep the local names brandColumns and reminderColumns to keep the edit small, even though they no longer match the type names.

I still need to confirm that ReminderTime offers the setters the loop calls, such as setReminderId, setHour, setMinute and setDayIntervalDays. Its fields are named startTimeHour and similar, so the setter names need a look. ReminderKeys also needs the brand id, image path and medicine name setters. ReminderView stores the image path as photoUrl, so a reminder saved without a picked image should leave photo_url null. The alarm id must stay the id returned by insertReminderTime, since the list now cancels each alarm by the dose's time id. Once the activity no longer uses the old holder classes, I should check whether anything else still does before removing them.

A test should pin down several things. Saving a reminder writes medicine_name, a null photo_url when there is no image, times_a_day, added_time_hour, added_time_min and schedule_type. Each dose gets its own reminder_time row with its hour, minute and food setting. Deleting the reminder leaves the intake log in place. The store test covers most of this at the store level.